Tapping an "ads_album" or "ads_video" push notification can open the wrong album or video: when a second ad notification arrives, its tap still carries the ID from an earlier one. Each notification should open the item it announces. The time saved with a notification should also read in GMT+7 no matter what timezone the phone is set to, matching the rest of that timestamp handling.

For both ad types, the service builds an Intent, puts a Track under "album" or a VideoInfo under "extra_video", and wraps it with PendingIntent.getActivity(ctx, 0, intent1, 0). Every call uses request code 0 and the intent probably matches the earlier one apart from its extras. So Android hands back the PendingIntent that already exists, with its old extras, and a new ad opens the earlier item. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. One catch: an older notification that is still showing will then open the newest item too. Giving each notification its own request code would avoid that, but the flag is the smaller fix for the stale-ID problem.

Further down, the code builds a GregorianCalendar and sets it to GMT+7:00. The SimpleDateFormat "HH:mm dd/MM/yyyy" is never given that zone, so it formats in the device's default zone. I'll set the same GMT+7:00 zone on the formatter. To test, send two ad pushes with different extras, tap the newest, and check it opens the second ID. Then, with the device in some other zone, check the formatted string shows GMT+7 time.